The limit-info balloon factory in the balloons package is hard to read and maintain. Its parameter and return types are opaque short names, and it configures the popup through a chain of cryptic one- or two-letter builder calls, so nobody can tell which value sets the width, padding, arrow or animation. I want this factory expressed through the balloon library's ordinary, readable API, with the popup looking and behaving exactly as it does now. Its size, text styling, arrow, background, fade animation, tap-to-dismiss and lifecycle binding must not change. Readable code makes future tweaks and reviews safe.

Today createLimitInfoBalloon takes an arrow orientation typed as a_2 and returns an l_2. It builds the popup by calling l_2.a_2(context) and then a chain of short calls such as u1(207), f1(225), j1(12), a1(4f), o1(html), s1(true), W0(16), T0, V0(c_2.ALIGN_BALLOON), Y0 for the background drawable, i1 with the dismiss lambda, Z0(n_2.FADE) and g1 for the lifecycle owner, ending with a(). The comments already explain the intent, but the names don't carry it. I have to work out what each call means from its argument before I can safely touch any number. That is the whole problem. Nothing is functionally broken.

I'll point the imports at the library's real ArrowOrientation, ArrowPositionRules, Balloon and BalloonAnimation. The signature will use ArrowOrientation and Balloon, and each step of the chain becomes its named builder setter, finishing with build(). I'll keep every argument value and the call order exactly as they are. That means width 207, height 225, padding 12, corner radius 4f, white HTML text with start gravity, arrow size 16, ALIGN_BALLOON, the bottom_sheet_background drawable, FADE and the lifecycle owner. I won't pull these into a shared helper, even though the sibling verification balloons use almost the same chain. Their comments say the numbers differ per balloon. The dismiss call stays wrapped in a lambda so the caller's function still runs each time the click hook fires.

The verification balloon file and the fragments that use these balloons need the same renaming, so the types still line up at the call sites. The HTML template handling stays as it is. A test should build the balloon with a given orientation and check that it is configured with that orientation and the fixed dimensions. It should also check that clicking it invokes the dismiss callback, and that formatting the template with its five strings doesn't throw.